The rules service is hard to follow because its calls into the rules DAO use names that say something other than what happens. Moving rules calls a method named as if it deletes rule values. The duplicate-name check in create and update calls a method named as if it reorders rules. Saving an XPath rule goes through a method named after jobs. The nextLink parameter is called a regex but holds a comma-separated list of rule IDs. The names should match the behaviour, so people reading or changing this code stop misreading it. Behaviour must not change.

Right now `CrawlRulesService` keeps its `CrawlContext` in a field called `services`. Every operation goes through `services.getServiceHolder().getRulesDao()`. Several of the DAO calls it makes have names that misdescribe them. `move` calls `deleteRuleValues`, but in `CrawlRulesServiceImpl` that method only forwards to `getDataRulesDao().reorderRules(...)`, so it is a reorder or move and not a delete. `create` and `update` call `updateRuleOrder(siteId, rulesVerId, id, name, labelType)` and throw `CrawlRulesException` with "isExist.name" when it returns true. That makes it a predicate asking whether the name is already used, not an update. The rule-saving method builds a `JobRecord` with a `TransferRecord` and passes both to `saveJob`, but what it actually persists is an XPath rule definition.

These are naming problems only. The code paths are right, and the names push anyone changing them toward the wrong idea. I plan to rename the DAO methods to `moveRules`, `isNameTaken` and `saveXpathRule`. I also want the service and the implementation to call the context field `context` instead of `services` or `factory`, because both hold the same `CrawlContext` and the differing names suggest otherwise. In the implementation, the fourth parameter of the move method is documented as a field-value filter. It is really the label type passed on to `reorderRules`, so I will rename it to `labelType` and fix its javadoc.

I could leave the DAO names alone and add a clarifying comment at each call site. The misleading name would still sit on the interface, though, where every other caller reads it, so renaming at the source is better. I could also keep the old names as deprecated aliases. For a rename with no behaviour change that is more surface than it is worth, unless some caller outside the project depends on the interface, and I still need to check that.

In `nextLink`, the `nextUrlRegex` parameter is split on commas and each piece goes through `Long.valueOf`, so it is clearly a list of rule IDs, and `ruleIds` is the honest name. The null and empty checks, the split, and the call to `testSiteRules` all stay the same. Callers pass the argument by position, so a parameter rename does not affect them. The `getServices()` override from `BaseService` keeps its name and now returns `context`. Its return value is the same object, so subclasses and the base class see no difference.

Several other things must change together with this. The `CrawlRulesDao` interface declarations need the new method names. `CrawlRulesServiceImpl` needs the matching `@Override` methods and the field rename all the way through, including `getRulesVerDao`, `getDataStore`, `getSiteService` and the other uses of the old `factory` field. Any other implementation or mock of `CrawlRulesDao` probably has to be updated as well, and I need to search for remaining callers of `deleteRuleValues`, `updateRuleOrder` and `saveJob`. I must be careful not to rename an unrelated `saveJob` that belongs to a different DAO.

Tests should show that behaviour is unchanged. `move` should still reorder through `reorderRules` with the same site, version, IDs and label type, and it should return that result. `create` and `update` should still throw the "isExist.name" error exactly when the name check returns true. The XPath save should still return true only when the result code is "1". `nextLink` should still turn "1,2,3" into three IDs and pass null for an empty or null string.